The transformation applied to Compose changed-flag values is currently reached through many scattered helpers under different names, such as BitUtils, AppUtils, InterleaveBits and ChangedFlags. Call sites should all use one clearly named helper, so that readers know what it does and future fixes land in one place.

In DismissibleChipComposable, invoke builds three converted flag words. It calls BitUtils.interleaveBits on $changed with bit 0 forced on, then on $changed1 and on $changed2. $changed3 passes through unconverted. Other lambdas do the same thing through AnchorBarKt, AppUtils, AppUtils4, InterleaveBits, ChangedFlags, FlagBits, ComposeFlags and more. That name, interleaveBits, says nothing about what these call sites use the function for, which is updating changed flags before they are handed to a composable. Each call site can only be sure the helpers match by trusting that they do.

I will point every call site at AppUtils2.updateChangedFlags and keep the arguments exactly as they are. That includes the `| 1`, the constants and the untouched $changed3. Argument order into the constructor stays the same, which matters because neighbouring parameters share types. The old helpers may then be unused. That still needs a look, along with the remaining call sites in files I have not gone through yet. A test should pin down that updateChangedFlags returns the same values as the old helper, for example for 1, 9, 3073 and a value with bit 0 newly set.